The movie search helper, the class that looks a movie up and checks the connection, is hard to read and maintain. Both of its methods declare local variables that hold singleton or companion references and are never used. Other locals have vague names such as `str` and `localMovieDatabase`. The toast length is a bare `0`, kept understandable only by a comment. I want the helper cleaned up so that each local has a meaningful name, unused declarations and their imports are gone, and named framework constants replace magic numbers. Behaviour must stay exactly as it is. The neighbouring alert classes are getting the same tidy-up.

The first method checks `MovieDatabase.getInstance()` for a stored detail. If one exists, it fetches the instance again and invokes `aCompleted` with the movie, the detail (or null if the instance has since gone) and a null exception. Otherwise, when `AppUtils.isNetworkAvailable` is true, it shows the waiting dialog with the searching string, but only if a dialog instance exists, and then starts a `SearchThread`. `checkInternetConnection` returns false when there is no network. In that case it shows either a warning alert or a short toast, depending on `isShowAlert`. The logic is fine. The noise around it is the problem.

The noise comes in three forms. Locals such as `localDatabaseCompanion`, `localWaitingDialogCompanion`, `localAppUtils` and `localAlertDialogs` are assigned from a `Companion` or an `INSTANCE` field and never read. The real calls already go through static methods: `MovieDatabase.getInstance()`, `WaitingDialog.getInstance()`, `AppUtils.isNetworkAvailable` and `AlertDialogs.showAlert`. Next, names like `str` and `localMovieDatabase` say nothing about what they hold. Finally, `Toast.makeText(..., 0)` depends on a comment to explain that 0 means short. I will delete the unused locals, rename the rest to `database`, `waitingDialog`, `message` and `notice`, and pass `Toast.LENGTH_SHORT`. That makes the comment unnecessary.

One could ask whether reading `MovieDatabase.Companion` or `AppUtils.INSTANCE` has a side effect that the code depends on. I don't think it does. Any static initialisation those reads might trigger also happens when the static method on the same class is called a line later. I will delete them instead of keeping them as discarded expressions. Once `localDatabaseCompanion` is gone, the `DatabaseCompanion` import is unused and goes as well. I need to check whether other imports, such as the waiting-dialog companion type and `AppUtils`, are still used somewhere in the file before I remove them.

Several things stay deliberately untouched. The second `MovieDatabase.getInstance()` call inside the cached branch stays, together with its null fallback, because the comment explains that the instance can disappear between the check and the read. Each `Intrinsics` check stays, including its existing message text. The message passed for the notice mentions an `if` expression and a different string name than the one actually loaded. That text is unclear, but it is out of scope here. The order of operations stays the same: the dialog shows only when present, and the thread starts either way.

This file changes together with its neighbours. `SearchThread`, `SafeLinkMovementMethod`, `OpenWebSiteCallback`, `AlertType` and `WaitingDialog` get the same treatment. `SafeLinkMovementMethod` calls `MovieSearchHelper.checkInternetConnection(localContext, true)` directly, alongside its own unused `INSTANCE` local. So the helper's static signatures must not change, and they don't. `WaitingDialog.getInstance()` and `show(String, Context)` keep their names, as the helper relies on them.

Tests should lock in that behaviour is unchanged. With a database holding the movie's detail, the callback receives that detail and a null exception, and no thread starts. With no network, `checkInternetConnection` returns false and shows an alert when `isShowAlert` is true, otherwise a short toast. With network, it returns true and shows nothing. The waiting dialog path should also be covered with both a null and a present `WaitingDialog` instance, confirming the search thread is started in both cases.